AuthAppRequest, and the other web-service request classes next to it, are written against types from a package called s8 with unclear names: e_2, g_2, h_2 and i_2. From the source alone, a reader cannot tell that these are the SOAP serialization interface, the property descriptor, the SOAP object and the SOAP primitive. The classes should be expressed in terms of the ksoap2 serialization types under their readable names, and every one of them should behave exactly as it does today. That makes the request classes understandable and keeps them consistent with each other.

Today AuthAppRequest implements e_2, and its constructor takes an h_2. If that argument is null, the constructor returns and every field keeps its default. Otherwise, for each of IsDroid, LoginID, LoginRefNumber, LoginKey and LoginVKey, it checks presence with j.f(name) and fetches the value with j.e(name). When the value's class is exactly i_2, it takes toString(). For IsDroid it runs that text through Boolean.parseBoolean. Each field also has a fallback for a value that is already a Boolean or a String. getPropertyInfo takes a g_2 and, for indices 0 to 4, sets info.e to either g_2.l or g_2.i and sets info.a to the wire name. Any other index leaves info untouched.

None of this logic is wrong; the problem is the vocabulary. e_2, g_2, h_2 and i_2 say nothing about what they are. The class comment already talks about getProperty and getPropertyInfo, which is the KvmSerializable contract. So the intent is to name the types for what they are: KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive from org.ksoap2.serialization.

I am choosing to swap the imports and the type references and nothing else. The other route the code suggests is to keep s8 and explain each name in comments, or to wrap the s8 types in readable classes. Comments drift out of date, and wrappers add a layer and conversions for no behavioural gain. A plain reference change keeps the exact-class check, the parsing and the index order identical, so the risk is confined to compilation. The member names stay as they are: f and e on the map, a and e on the info, and the constants l and i. The org.ksoap2.serialization types the project builds against therefore have to expose those same members. That still needs a look before I trust the build.

I also need to check some edge cases that must carry over unchanged. The check uses getClass().equals(SoapPrimitive.class), not instanceof, so a subclass of SoapPrimitive still falls through to the Boolean or String branches and, failing those, leaves the field at its default. A null value behaves the same way. IsDroid becomes true only for "true" in any letter case. A null SoapObject yields an object with false and four nulls. getPropertyInfo still ignores the Hashtable argument and does nothing for indices outside 0 to 4. The index order must stay in step with getProperty and getPropertyCount, which this swap leaves alone.

The same substitution has to happen in the sibling request classes so the package stays consistent. That includes NewUserRequest, PasswordReq and ReferNRequest, plus further classes in the same family. The PMUID parsing in PasswordReq and ReferNRequest keeps throwing NumberFormatException on non-numeric text, exactly as before. One comment in ReferNRequest still says the class must be exactly i_2 after the code stops naming that type. It should probably be reworded to say SoapPrimitive. Callers that construct these requests, or pass them to the SOAP envelope, may also name the old s8 types and would need the same update.

A test should build a SoapObject carrying SoapPrimitive values for all five keys and check each field. It should cover "TRUE" versus "1" for IsDroid, plain String and Boolean values reaching the fallback branches, and a null SoapObject leaving defaults. It should also pin getPropertyInfo: for indices 0 to 4 the names are IsDroid, LoginID, LoginRefNumber, LoginKey and LoginVKey, in that order. Index 0 should get the PropertyInfo.l type and the rest PropertyInfo.i. Index 5 should leave the info object unchanged.